Three methods in the game-result class that scan the jewel board are hard to read: the first one, which sets off special jewels, GameOver, and PrizeProp. They use labels named j0 and j1, and only j0 is ever the target of a break. The random start offsets are called jrow and jcol. The wrapped cell coordinates are called x and y, even though they index rows and columns of the board. Please make the names say what they mean so the next person reading this code is not misled. Gameplay must not change at all.

The three methods walk the board from m_Beg_R/m_Beg_C up to m_Map_R/m_Map_C. Two of them, GameOver and PrizeProp, first pick a random row offset and a random column offset with CCPUB.Random. They then add those offsets to each loop index and wrap with modulo, so the scan starts at a random cell. The first method sets off one special jewel per pass and then does a labeled break. PrizeProp finds one plain jewel (m_Prop 0) in a cell whose getCellCtrl value is 3, sends a conversion message, and breaks the same way. GameOver removes one jewel and returns.

The trouble is only naming. Both the outer and inner loops carry labels, j0 and j1, but only j0 is ever targeted, so j1 is dead clutter. A reader may go looking for a "continue j1" that does not exist. The offsets jrow and jcol read as if they were a jewel's own position rather than a random shift. Worse, the wrapped indices are called x and y. They are really a row and a column, and x/y suggests screen axes. That clashes with map_x/map_y in GameOver, which really are sprite pixel positions read from mXVal/mYVal. That clash is the confusing part.

I'll drop the unused inner label and rename the outer one to something that says what it does: it ends the whole scan, so "scan". The offsets become ranR and ranC, and the wrapped indices become r and c. I'm leaving map_x and map_y alone because they are real x/y coordinates. I could have turned the labeled break into an early return, and in the first method a "return false" would give the same result as reaching "return result" after the loop, but a return would still change the control flow. A rename keeps the semantics exactly as they are.

Edge cases are all about not changing behaviour. The modulo expressions must keep the same operands: (row + ranR) % m_Map_R and (col + ranC) % m_Map_C. The wrapped row and column must go to the same argument positions they used before: cJewels[r][c], getCellCtrl(r, c), SetJewelsClr1(r, c, 100), and SendMessage(7, r, c, ...). If I swapped r and c anywhere, the code would still compile and would quietly convert the wrong cell on non-square boards. So I'll check each use. The break target has to stay the outer loop so only one jewel is handled per call.

Nothing outside these methods needs to change. Labels and locals are not visible elsewhere, so other code is unaffected. The comments in the methods describe behaviour, not names, so they still hold. I'll leave the Korean comments as they are.

A test, if one exists, should pin behaviour that a rename could break. With CCPUB.Random fixed, PrizeProp should send exactly one type-7 message, carrying the same row and column as before, for a board with several eligible cells. GameOver should null exactly one cell per call, starting at the wrapped random offset. The first method should clear a single special jewel per pass and return true only when no jewel has an m_Prop other than 0 or 2.